In WorkSaveThread, two local variable names don't match what they hold, which makes the mixing code harder to follow. The counter in the loop that writes the interval between background-music repetitions is named as if it counted fade-out blocks. In checkBgmDuration, the value read from the stream's available() is named as if it were a position. Both should be renamed to say what they mean, with behaviour unchanged.

In the repetition block, when mLoopIntvl is above zero, the code writes a fade-out, adds bufferBgm.length to count, then loops intervalCount times. intervalCount is mLoopIntvl * 2 - 2, the half-second blocks left after one fade-out and one fade-in. Each pass reads into bufferBgm and converts both bufferBgm and bufferSilence to shorts. The loop counter is called fadeOutIndex, yet it runs over the interval blocks, not the fade-out. That is misleading next to the real fade-out step. In checkBgmDuration, curPos holds inputStream.available(), which is a byte count and not a position. It is then passed to ExportHelperFactory.durationOf with 16 and 16000 to get bgmDuration. I'll rename the counter to intervalIndex and curPos to byteCount.

Both are locals whose scope is the lines around them, so nothing outside the method changes. I'll check that no other use of either name remains in those scopes, so the file still compiles. The loop bounds, the 16/16000 arguments and the comparison against mTotalDur stay the same. The output should be byte-for-byte unchanged. A test can pin that down by checking that an export with mLoopIntvl greater than zero, and one where the BGM is shorter than mTotalDur, produce the same audio as before.